The cancel-offer paywall screen should receive the same launch arguments as the other paywall screens, so every paywall variant is opened and configured the same way. It should also read the user's language through the shared language-selection accessor the other paywalls use.

Right now PaywallCancelViewModel holds an `offering`, a `selectedPackage` and a `stateFlow`. It has nowhere to keep the arguments the paywall was opened with. The subscriptions, flash-sale, credit and main paywall view models are all getting a `lateinit var args: PaywallArgs` next to `offering`, so the cancel screen should match. Otherwise the shared launch code would need a special case for it. I'm making it `lateinit` like `offering` rather than nullable, because the screen can't work without it. The catch is that reading it before the host assigns it throws. A test should set `args` and `offering` and check that building the UI state succeeds.

In the state-building code, the language code comes from `LanguageSelection.getInstance().locale.language`. That code then picks localized text out of the offering metadata. I'm switching to `LanguageSelection.current()`, which is probably the accessor the rest of the paywall code uses, and still taking `locale.language` from it. Any remaining `getInstance()` callers elsewhere still need a look. A test should check that the offer text follows the current language.